Every binding class's static `inflate` methods cast the result of `inflateInternal` to their own binding type. These casts appear redundant. They add noise and probably trigger redundant-cast warnings. The wanted outcome is the same inflate behaviour without the casts, across all binding classes.

Each `inflate` overload in `ItemFileBinding` does the same thing. The one taking a parent and attach flag, and the one with no parent and attachToRoot false, both call `inflateInternal` with `R.layout.item_file` and cast the result to `ItemFileBinding`. The other binding classes repeat the pattern for their own layouts. `inflateInternal` probably has a generic return type that is inferred from the method's return type, so the cast adds nothing at compile time. It only clutters the code and draws warnings. I still need to confirm that signature, because if it returns a plain `ViewDataBinding` the unchecked return won't compile.

Behaviour stays the same. The layout id, parent, attachToRoot and component arguments are passed through unchanged, and the existing comments about attaching stay accurate. The same edit has to happen in every binding class, including `ActivityFileBinding`, the fragment bindings and the rest, so none keeps the old cast. A test should check that the project builds cleanly and that each `inflate` still returns an instance of its own binding type for both overloads.